The application-wide singleton that holds the main controller and the user or package name is moving from `App` to `AppSession`, and the other screens are being switched over to it. The special days screen still calls `App.getInstance()`. It should read the feature flag, the layout package name and the main controller from `AppSession`, so it keeps working and stays consistent with the rest of the app.

The special days fragment reaches the shared session through `App.getInstance()` in three places. `onCreateOptionsMenu` enables or disables the fab based on `isFeatureEnabled(37)`. `onCreateView` resolves the "specialdays" layout by name in the package given by `getUserName()`. `onOptionsItemSelected` calls `showMenuFragment` for the alarm action. The dialogs, the camera activity, the floors fragment and the login activity are all moving to `AppSession.getInstance()`. If this fragment keeps calling `App`, it either fails to compile once that class goes, or it reads a different session object from everything else. The fix is a plain rename of the receiver at each of the three call sites, with the arguments and logic left as they are.

I keep `getUserName()` as the package argument here, although the dialogs pass `getPackageName()`. Switching it would change which layout resolves, and this is only a rename. An unmatched name still yields 0 and inflation fails, as before. The import of `App` in this file probably needs updating too. I should also search the project for any remaining `App.getInstance()` callers. A test should check that the fab follows feature 37 and that the layout still inflates through `AppSession`.